The series details screen shows the title, facts, season tabs and episodes, but it has no Play or Resume button. A viewer has to scroll to an episode to start watching. Add a Play button that starts the lowest season's first episode, or resumes the saved episode.

Today SeriesDetailScreen draws the title and plot, the facts, the season tabs and the chosen season's ContentList, and playback only starts when an episode row is clicked and handed to onEpisode. I plan to add a PlayButton in VodScreensKt and call it above the season tabs. It should reuse onEpisode so that playback goes through the same section path as an episode click. The button picks state.resumeEpisode first. Otherwise it takes the first episode of the lowest non-zero season, so specials in season 0 don't win. If that season's list is empty or only season 0 exists, it falls back to the first list in the map. With no episode at all, it draws nothing. The button content needs a composable row-scope body, so ActionButtons needs a content button that forwards to a new vodContentButton.

The test should pin down several things. The details show "[vod_play]" labelled "Play S1 E1". Clicking it opens playback of "Harbour Lights" at "Arrival". Going back returns to the season 1 episode list before the season 2 checks run.